The view injector for FirstInstructions won't build against the current libraries. It calls the ButterKnife Finder through unclear single-letter methods named `a`, and it imports ViewPager from the old support library. It needs to use the Finder's real lookup and cast methods and the AndroidX ViewPager. It also needs to match the other injectors being updated, so the project compiles after the AndroidX move.

Right now `inject` binds two fields, `vpInstructions` and `cpiInstructions`. For each one it calls `finder.a(source, id, description)` to get the view, then `finder.a(view, id, description)` before the explicit cast. These two calls share a name but do different jobs: the first finds a required view and the second casts it. The name says nothing about that. The ViewPager import still points at `android.support.v4.view`, which doesn't match an AndroidX build.

I'll switch the first call to `findRequiredView` and the second to `castView`, keeping the ids and description strings the same so error messages don't change. The ViewPager import moves to `androidx.viewpager.widget`. The `HebCirclePageIndicator` cast stays as it is. Probably that indicator's own ViewPager dependency needs a check too, since it has to accept the AndroidX type. The same rename is going into the other injectors, such as AllPrescriptionsLanding, InstructionalFragment and ChangeTemporaryPassword, so the whole set compiles together. A test should inflate the layout and confirm that both fields are non-null and have the right types.